On the top-level routes, the main screen never shows the feed's menu panel, the relay status bar, the sync banner or the radar pulse. Their composition code sits in a holding class that nothing calls, because the composables it relies on did not exist. Those composables are now available, so the four pieces should render again in the main screen's content: the three panels on top-level routes only, and the radar pulse only while the pip-mode flag is false. The holding class should stop carrying code that has moved, and the file's header should say where things now live.

MainScreenKtWaiting currently holds two static methods, panels() and radar(), that nothing calls. panels() guards each of three blocks on isTopLevel. The first remembers a MenuHandler with tag 0 (keyed on router, the active profile, current route, current entry, accounts, scope and the preference store) and passes it to FeedPanel.show. The second builds a RouteHandler with tag 0 and calls RelayStatusBar.show with isZapsOnly and a hasStatus flag read from statusCountState. The third builds a RouteHandler with tag 1 for SyncBanner.show. radar() calls RadarPulse.show only when unreadState is false, and both branches share one trailing endGroup. In AppContent these spots hold only comments saying the code waits here for FeedPanel, RelayStatusBar, SyncBanner, MenuHandler, RouteHandler and RadarPulse.show.

The cause is just the missing dependencies. FeedPanel, RelayStatusBar and SyncBanner now have a home, and the header's new wording treats RouteHandler and RadarPulse.show as usable from AppContent. Nothing is left for these methods to wait on, so the bodies belong in the real composition.

I could have AppContent call MainScreenKtWaiting.panels() and radar(), but the bodies use names that AppContent doesn't. They use beginReplaceGroup and endGroup(false), Callback1 and MenuHandler. AppContent uses the library's startReplaceGroup and endReplaceGroup, Function1 and MainMenuHandler, and the header already says unreadState is what AppContent reads as pipMode. The methods also rely on locals such as $dirty, composer, isZapsOnly and currentRoute that only exist inside AppContent's pass. So I'm moving the code inline into AppContent with the names translated, and deleting both methods from the holding class rather than keeping a second copy that would drift. The overlay and accountPicker entries around them stay as they are.

The edge cases are about the slot table. Each group key has to stay the same: -488590939 and -488477541 for the feed panel, -488371552 and -488161093 for the status bar, -488047757 and -487548037 for the banner, and -985555401 and -487430981 for the radar. The else branches have to keep opening and closing their empty groups so the structure matches whether or not the route is top-level. The radar's shared endGroup needs care once it is rewritten with endReplaceGroup, so that both branches still close exactly once. The feed panel's handler must keep its own remembered slot and tag 0, separate from the chrome's menu handler, even though the keys match. The two RouteHandlers keep their different argument orders and tags, 0 and 1. hasStatus must keep reading the same status count as the chrome's badge.

Besides AppContent, the file header needs updating. It should say the panels (FeedPanel, RelayStatusBar, SyncBanner, RouteHandler) and the radar (RadarPulse.show) are back in AppContent. RouteHandler, FeedPanel, RelayStatusBar and SyncBanner come off the "in no file" list, leaving RouteSync, TabBarState, TabBarLambda, ColorSet2 and PillMetrics. The pill bar and overlay comments in AppContent stay because those pieces still wait.

A test should check four things. On a top-level route the feed panel, status bar and banner compose. On a nested route they don't, and recomposition stays stable across a switch between the two. The radar pulse appears only while the pip-mode flag is false. And choosing a feed panel entry reaches the main menu handler, while tapping the bar or banner reaches its route callback.